The edit-diary screen's code is hard to read because several names say something other than what they do. The list of photo ids that were deleted, or replaced by a rotated copy, is named as though it held added photos. The method called when the user discards an edit is named as if it restarts the app, when it only deletes the temporary diary. The wind data in the weather-filling code is held in a variable named like a location. I want these names to match their behaviour, with no change in behaviour, so future changes to photo handling and saving are less error-prone.

The activity keeps two lists of photo ids. `loadedPhotoIds` comes from `loadPhotoIds` for the diary's record. The second list, `addedPhotoIds`, gets ids from two places. `deletePhotos` puts in the ids the user removed. `rotatePhoto` puts in the source id after the repository makes a rotated "*tmp*" copy. `getPhotoIds` returns the loaded ids minus anything in that list, and `saveDiary` hands the list to `repository.saveDiary`. So every id in it is a photo that should disappear: deleted outright, or superseded by its rotated copy. The name "added" and the comment saying "consumed by an add or rotate" point the wrong way. Anyone reading `getPhotoIds` would wonder why added photos are hidden.

I'm renaming the field to `removedPhotoIds` and rewriting its comment. The comment should say these ids are hidden by `getPhotoIds` and passed to the repository, which deletes them. It should still say the list may hold duplicates, since `addAll` and `add` never check first. I also considered turning it into a set to drop the duplicate note and the linear `contains` cost. That would change behaviour and the argument passed to `repository.saveDiary`, so it is a separate decision. I'm keeping this to names and comments. The doc comments on `rotatePhoto` and `getPhotoIds` also use the word "added", so they change with the field. The field is private, so every use of it should be inside this class.

`restartApp` has the same problem. Its body only builds a `ContentRepository` and calls `deleteTemporaryDiary`. Its caller, `discardAndExit`, then sets `RESULT_CANCELED` and finishes. Nothing restarts. I'm renaming it to `deleteTemporaryDiary`, the same name as the repository call it wraps. The method has package visibility rather than private. So before renaming I need to search the package, including any tests, for other callers of `restartApp`. Anything I find must be updated, or it won't compile.

In the weather-filling code, `currentWeather.getWindData()` is assigned to a local named `loc`. Its only uses are `hasSpeed`/`getSpeed` and `hasDegree`/`getDegree`, which fill the wind speed and wind degree on the weather record. `coordInstance` holds the real coordinates, so `loc` suggests the wrong source. Renaming it to `wind` makes it match the other locals, `main`, `clouds` and `rain`. The same guards and float conversions stay in place.

No edge cases arise, because no logic changes. The order of calls in `rotatePhoto` stays the same: rotate, record the source id, create the thumbnail, then reload `loadedPhotoIds`. The discard path still deletes the temporary diary before setting the result and finishing. The main risk is a missed reference, mostly the package-visible method. A full build plus a search for `restartApp` and `addedPhotoIds` should catch it.

For tests, renaming doesn't need new behaviour tests, but some existing checks are worth pinning down if they aren't covered already. After `deletePhotos` is given some ids, `getPhotoIds` should return the loaded ids in their original order without those ids. After a rotate, the original id should be hidden and the rotated copy listed. Saving should pass the same collection to the repository. Discarding should leave no temporary diary and return a cancelled result.